Robolectric UI tests that start MainActivity and look up SosViewModel can get a ViewModel tied to an Application from an earlier test. Later tests then read and write the wrong app's state and become order-dependent. Each test should get a ViewModel built on its own fresh Application.

Robolectric creates a new Application for each test. AndroidViewModelFactory, though, caches a singleton in its private static `_instance`, and that singleton holds the first Application it was created with. Any later SosViewModel made through the default factory gets that stale Application. As a result, repository reads, system services and saved state probably point at a context from an earlier test. The helper file already holds shared test scaffolding such as Host and RecordingSmsManager, so a reset belongs there.

I will write a small JUnit ExternalResource whose before() clears `_instance` by reflection. Tests declare it at rule order 0 and the compose activity rule at order 1, so the cache is cleared before MainActivity launches. StartTest needs this, and so do the new screen and fall tests. Reflecting on a private field is brittle: if a lifecycle upgrade renames it, getDeclaredField throws loudly rather than failing silently, and that is acceptable. The tests themselves check the behaviour: after vm.upsertContact, Repository(Host.app) must see the data.